The V2 device protocol no longer lines up with how the shared model classes now expose their data. The command info's key is still declared nullable and fetched through a getter call, even though the command string it returns is never null. The boolean flags on the entity classes (mic inserted, Wi-Fi encrypted, skin colour, upgrade success) are now exposed under `is`-prefixed names, which this file does not use. I want the file updated to match, so the project builds cleanly and behaves exactly as before.

The command info override in `V2DeviceProtocol` documents that the cmd string doubles as the lookup key. Right now `getKey()` returns `String?` by calling `getCmd()`. `CmdInfo` declares `cmd` as an open property, so reading `cmd` directly is the natural form. The key type can also tighten to `String`. That matters because `CmdProtocol` now exposes a non-null `key` property computed from `info.getKey()`. A nullable override would either fail to compile against that or push null checks onto every caller. In `CmdInfo`, the fluent setter now has the unclear name `setCmd_2`. That probably keeps it from colliding with the property's own setter. I won't touch it here.

Most of the work is the boolean flags. The entity classes for the mic item, `WifiInfo`, the colour entry and the two upgrade-info classes now name these properties `isInsert`, `isEncrypt`, `isSkin` and `isSuccess`. `V1DeviceProtocol` already reads `micInfo.isInsert`, which confirms the mic item's naming. So in the mic list parsing I assign `isInsert` from `MicStateRule.fromValue(itemDto.state).state`. In Wi-Fi scan parsing I set `isEncrypt`. In colour parsing I set `isSkin`. For the system and IQ upgrade info I set `isSuccess`.

Only the property names move. The values and conditions stay as they are. The skin flag is still true only when the colour equals `ColorSpace.RgbCmy.SKIN.color` and the colour type is preset. Success is still set to true whenever the reply parsed, whatever the version text holds. The IQ entry is still added only when `compatManager.isSupportUpgradeIQ == true`. I'm keeping these as they are, not reworking them.

Other call sites that still use the old names or the `getKey()` function on `CmdProtocol` will need a look across the project. The V1 service already moves to `protocol` and `hollyDevice` properties, which suggests the same kind of sweep elsewhere. Tests should pin down four things. The key of a V2 cmd info equals its cmd string. A mic state of 1 maps to inserted and other values do not. A preset SKIN colour is flagged as skin while a custom colour of the same value is not. Both upgrade-info entries report success with the parsed version name and description.